GoatIconEditText carries public API that nothing in the app uses. There is a click-listener interface for the expand list that the only caller passes as null. There are also a getEditText accessor and a setHint setter. Alongside this, the background Task helper keeps a Future and a getResult method that appear to go unused. This dead surface makes the widget harder to read and suggests behaviour nobody relies on. Trim the widget and the task helper to what is actually used, with the visible behaviour of the login account field unchanged.

Today GoatIconEditText declares an OnExpandItemClickListener interface and stores one in mExpandListener. setExpandItems takes the item list plus a listener. When an entry in the expand popup is clicked, the widget sets the text, moves the selection, dismisses the popup and then calls the listener if there is one. LoginFgt.refreshData passes null, so that last step never fires there. getEditText and setHint are public but probably have no callers. I still need to search the project to confirm this before I drop them, because they are public.

I am removing the interface, the field and the accessors outright rather than keeping the listener as an optional overload. A second setExpandItems signature would preserve an unused path and make the widget API larger, not smaller. setExpandItems becomes a one-argument method. A null list still just clears mExpandItems, and the popup click still sets the text, selects and dismisses. The hint is still read from android.R.attr.hint in the XML, so layouts keep working. The same cleanup applies to Task: callInBackground still submits the callable to BACKGROUND_EXECUTOR. It no longer holds the Future, and getResult goes away. I need to make sure no caller waits on a result.

LoginFgt.refreshData must switch to the one-argument call. Any other caller of the two-argument form, getEditText, setHint or Task.getResult would fail to compile, so building the project is the real check. A test should pin down two things. Refreshing the login screen with saved accounts fills an empty account field with the first entry. Picking an entry from the expand list puts that text in the field.